The launch screen drives its startup polling through helper types with unclear names (Cma, Jma, Wla) rather than the RxJava library the app already uses. It also has a view contract of its own, although the main screen receives the same start-data result. The base activity and the other screens are moving to plain RxJava, EventBus and a shared start-result view, so the launch screen should match. Behaviour must not change. The jump URL is still handed on, the 100 ms main-thread tick still runs and is cancelled on destroy, and the "function" flag still turns on only for "1".

Today onCreate reads "tht_jump_url", which may be null, and calls presenterHolder.loadStartInfo(). It then keeps a Cma built from Wla.g(100L, MILLISECONDS).a(Jma.b()).a(new LaunchJumpSubscriber(this, jumpUrl)). Going by the names, this is probably an interval observed on the main scheduler and subscribed, but the wrapper names hide that. The activity's view type is LaunchView. When the start result arrives successfully, it stores startBean, sets AppConstants.functionEnabled from "1".equals(function), and pushes pid and cart_pid into AppConfigManager.

I plan to write this as Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and keep the result as an rx Subscription, so onDestroy can still unsubscribe it. Keeping private wrappers would leave this screen as the odd one out, since BaseActivity and LoginActivity now import rx directly. ThtMainActivity and this screen both handle the start callback, so one StartCallbackView serves both and avoids two identical contracts. BaseActivity's bounds are now ApiClient and PresenterHolder. I still need to check that StartCallbackView fits that bound and that the inherited field is really called presenter. I also want to add static isDataLoaded and getStartBean accessors, probably for LaunchJumpSubscriber. Its callers need checking.

Renaming AppConstants.functionEnabled to enabled means AppConstants and every reader of the old field have to change too. The null-jump-url path and the "1".equals guard stay as they are, so a null function still gives false. A test should check that ticks arrive on the main thread at the 100 ms interval and stop after onDestroy. It should also check that the flag is true only for exactly "1", and that pid and cart_pid are written only when the result is successful.